The view-binding classes look up their views through a `ViewFinder` helper from a package called `unnamed`. That helper is not part of ButterKnife. The bindings should use ButterKnife's own lookup instead, so that they depend only on the library they implement `Unbinder` from and no longer on a stray helper.

Right now `BannedActivity_ViewBinding` imports `unnamed.ViewFinder` and fills `bannedMessageView` with `ViewFinder.findRequiredViewAsType`. The call passes the source view, `R.id.banned_message`, the "field 'bannedMessageView'" description and `TextView.class`. The same helper shows up in many other binding classes. Some of them call its `findRequiredView` with a class argument and others call `findRequiredViewAsType`. The binding already implements ButterKnife's `Unbinder`, so I want the lookup to come from `butterknife.internal.Utils` as well.

`Utils.findRequiredViewAsType` takes the same four arguments, so this is a straight swap of the import and the call. The id, the description and the target type all stay as they are. In the sibling bindings I also turn the class-taking `findRequiredView` calls into `findRequiredViewAsType`, because that is the variant that takes a class. When that sweep is done, every binding should be off the helper. A quick check is that constructing the binding over a layout with `banned_message` sets the field. Another is that a missing id still fails with a message that names the field.